The share-menu setup in the audio activity checks the share item for null twice and sets its show-as-action flag twice. The track-info paths also write `pendingItem` before starting the lookup. This duplication makes the code harder to follow. I want it tidied so each step happens once, with menu and track-info behaviour unchanged.

In the menu code, once `shareOption` is known to be non-null, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then an inner block repeats the same null test and the same call before setting the icon. The inner test can never fail, so I can fold it down to a single `setIcon` after the outer call. The result is the same: the item is always shown and gets `ic_share_black_24dp`. The related activities and `AudioCacheService` have the same nested-repeat pattern, so I'm flattening them in the same way to keep them consistent.

In the track-info lookup, both the live-stream branch, when `isNewTrackInfo` is true, and the non-live-stream branch set `pendingItem = item` first. The callbacks already get `item` directly: `Audio542430_TrackLoadCallback` takes it, and the anonymous `TrackInfoListener` captures it. I plan to drop these writes. I still need to check every reader of `pendingItem` to make sure nothing depends on its value here, for example cancellation or a stale-result check. A test should confirm that the share icon and action still appear, and that the track-info dialog still shows the right item for live and non-live entries.